The effect group header class is hard to read and maintain. Listener parameters carry meaningless names like z8, z9 and i9. Locals are named viewFindViewById, textView2, effectGroupItemA and effectGroupItemB. There is a bare 8 passed to setVisibility, a boxed Boolean.FALSE, and redundant casts. The comments have to explain what the code should say for itself. I want the header rewritten so that names and constants describe intent, without changing any behaviour. The equalizer toggle, the volume slider, the boost button, the tips and the bind logic must all work exactly as they do now.

Today the header wires three controls and binds a preset name. The SelectBox listener receives two booleans called z8 and z9. When z8 is true it calls EqualizerManager.setEnabled(z9, true). The SeekBar listener writes i9 to VolumeBoostSettings only when z8 is set. On stop tracking it calls requestDisallowInterceptTouchEvent with Boolean.FALSE. The boost view is hidden with setVisibility(8) when FeatureFlags.boostSupported is false. Otherwise it gets its selected state and a click listener. bind() shows the default preset's name with everything unselected when the group id is -1. Otherwise it shows the group's own name, selected. Nothing here is broken. The problem is that the code does not explain itself, so the comments carry the meaning.

The cause is purely naming and literals. For the SeekBar, Android's onProgressChanged signature is known: the int is the progress and the boolean is fromUser. Renaming those is safe. For SelectBox, the existing comment only says "the first flag". I need to open SelectBox's listener interface, or the places that fire it, and confirm the first boolean really means a user-initiated change and the second the new selected state. If the order were reversed, renaming them fromUser and selected would bake a wrong claim into the code. Once confirmed, the comment can say "when the user changed it" instead of "when the first flag is set".

I prefer renaming and swapping in framework constants over rewriting the listeners or extracting helpers. That keeps the change reviewable as behaviour-neutral. View.GONE has the value 8, which the current comment itself states, so replacing the literal changes nothing and lets the comment drop its explanation. Passing a primitive false instead of Boolean.FALSE removes a needless box and unbox; the call receives the same value. Renaming viewFindViewById to boostView, textView/textView2 to tip1/tip2, and effectGroupItemA/B to group/defaultGroup follows what each variable holds.

Dropping the (TextView) casts relies on findViewById being generic. That depends on the compile SDK or on whether this.view is a type whose findViewById returns a generic T. It probably is, but I should check the build before removing the casts. If it is not generic, the cast has to stay. The tips still get " : " appended, and ThemeManager.applyTheme is still called afterwards.

Edge cases are about preserving conditions exactly. The equalizer must still ignore programmatic SelectBox changes. bind() calls selectBox.setSelected, and if that fires the listener with fromUser false, the guard is what stops it from toggling the equalizer. Likewise the slider must not persist programmatic progress updates. The id -1 branch must keep returning early, so the selected-true assignments do not run. The onClick body of the boost button stays as it is. No other file needs to change, since no public signature moves.

A test should pin behaviour, not names. Firing the SelectBox listener with the user flag false must not call EqualizerManager.setEnabled. With it true, the selected value must be passed through. onProgressChanged should persist only when fromUser is true. With boost unsupported, the boost view's visibility must be GONE. bind() with id -1 should show the default preset's name with nameView and selectBox unselected. Any other id should show the group's name with both selected.